The price change screen breaks or shows the wrong mode when Android recreates it, for example after rotation or process death. The system cannot re-instantiate it, and the chosen status (0–3, which decides the target screen) is lost. It should survive recreation with the same status.

Right now the status that drives which screen a row opens is held only in the `status` field. Judging by the documented block above `onCreateView`, it is probably set through a constructor that takes it as a parameter. The framework rebuilds fragments reflectively through a public no-argument constructor, so without one recreation fails. Even if it succeeded, the field would fall back to its default, and a status-3 list would start behaving like a fixed-status list. I'm adding an empty public constructor and persisting `status` in `onSaveInstanceState`, then reading it back in `onCreateView` when `savedInstanceState` is non-null.

Moving to `setArguments` would be the more idiomatic fix. But it means touching every caller that constructs this fragment with a status, and I want callers left as they are. When reading the value back, I fall back to the current field value if the key is absent. Restoring happens before the `rootView == null` check, so it also runs when the view is reused.

A test should recreate the host with status 3 and check that rows still route per their own status. It should also check that statuses 0–2 are preserved across rotation.